The editor tests open FaceAddFragment by hand inside a bare AppCompatActivity with the app theme set manually. That setup skips everything the real app does around the editor: MainActivity, its navigation host and the normal path from My faces through the add button. The tests can pass while the editor fails as users actually reach it. The editor tests should open it the way the app does, on the default face with the real activity and navigation, so they exercise what users see.

Right now the @Before method builds a plain AppCompatActivity, sets R.style.AppTheme on it before setup, creates a FaceAddFragment directly and commits it into android.R.id.content. The fragment gets no navigation arguments and no NavController. It never sees the real MainActivity layout or anything MainActivity sets up. That is the gap: the editor is tested in a container the app never uses. The file also imports Koin's stopKoin. That import is no longer needed once MainActivity drives the setup, though I still need to check what the @After teardown actually calls.

I'll build MainActivity with Robolectric, idle the main looper, click R.id.fabAdd on the My faces screen, idle again, and take the editor from the NavHostFragment at R.id.nav_host_fragment, using its childFragmentManager's primaryNavigationFragment. I could build the activity and push the fragment into the nav host myself, but following the user's click path is the point. It also checks that the start destination and the add action work. The field type becomes MainActivity, so tests can reach activity-level views.

MainActivity probably shows a notice dialog on first launch, which would cover the screen or get in the way of the click. I'll write no_show_notice = true into the "MainActivity" shared preferences before building the activity, and use commit() so the value is there before onCreate reads it. Casting to FaceAddFragment fails loudly if the click lands anywhere else, and that is the right failure. The existing tests should keep working with the editor instance unchanged. The screen qualifiers stay as they are.